The compiled selection tables build every non-null field type through the `CompiledGraphQL._notNull` helper. This code should instead construct its non-null wrappers directly, consistent with how the Apollo API is now used across the other selection classes, while the field shapes stay exactly as they are.

In this class, `PageInfoSelections` builds two boolean fields. Each one takes a `CustomScalarType` from `BooleanTypes.INSTANCE.type()`, gets a name from a string lookup, and wraps the type as non-null with `CompiledGraphQL._notNull` before handing it to `CompiledField.Builder`. The other selection classes are moving to `new CompiledNotNullType(...)`. One of them also drops the extra trailing arguments from its `CompiledArgument` constructor call. So the likely reason is a change in the Apollo API surface, and it is worth checking whether `_notNull` is still available. I'd rather call the constructor directly than write a local helper. That matches the sibling classes and keeps the wrapped type visible at each call site.

This needs an import of `CompiledNotNullType`. The `CompiledGraphQL` import could then be unused here, so I'll check it. Nothing else in the file should change: the name lookups, the reuse of `name`, and each `.build()` call stay as they are. A test should confirm that both fields still report a non-null boolean type.